TrashHelper.removeFromTrash hands its background work to a class called P_2, a name that says nothing about what it does. Whoever reads or debugs trash removal has to open that class to find out. The worker should carry a name that says it removes items from trash.

Right now removeFromTrash checks that hTrash is not null. It then builds a P_2 with the helper, the SelectedItems and the int 2, and passes it to PackageUtils.runInNotUIThread. After that it calls hTrash.cleanCloudItems(items) on the calling thread. I am giving the class a descriptive name, RemoveFromTrashRunnable, in its package com.artifex.mupdfdemo. Its constructor stays the same, so this file only needs the import and the call site updated.

I am keeping the tag argument 2 exactly as it is. The class probably switches on that tag, and how it uses the value still needs a look before anything else about it is changed.

The same renaming is happening across other callers, such as d_2 becoming RunnableGroup, N becoming LambdaGroup and O_2 becoming ShowSourceRunnable. So every reference to P_2 in the project has to be found and updated, or the build breaks.

Behaviour should not change. A test only needs to confirm that the work still runs off the UI thread and that cleanCloudItems still follows it.